The football list has two problems. If the article request fails, the toast appears but the loading dialog stays on screen. If a refresh returns an empty list, tapping a row that is still shown can crash or open the wrong page. A failure should end the loading state, and tapping any shown row should always open that row's own article.

In getData, onFailure only shows the network-error toast. The loading dialog is probably started elsewhere in the activity, and here it is never closed. So the spinner stays up over an empty screen. I'll call ProgressDialogUtil.dismiss() before the toast. I should check other screens that show the same shared dialog for the same leak. The stuff fragment, for example, should dismiss it when its view is destroyed.

The click listener reads mArticles.get(position). The old comment claims that is the list given to the adapter, but after a refresh mArticles can point at a newer parse while the rows on screen still belong to the earlier adapter. If that newer list is empty, the get throws. Keeping mArticles in sync would mean more bookkeeping. Reading from the tapped adapter's own getData() and casting to FootBallBean.ArticlesBean ties each click to the rows actually displayed.

The test should stub an empty football payload, refresh, and wait until mArticles is empty. It should then check that tapping row 0 still opens that row's own URL. With the server stopped, it should check that the latest dialog is no longer showing once the error toast appears.